The test driver that steps a knowledge base the way the engine's loop does does not cover elevators or occupant sources. Occupants added over time never appear, elevator cars never move, and a run can report itself finished before a source has added all its occupants. The driver also applies occupant profiles itself, copying logic that model import now handles. Tests of elevators and sources need the driver to follow the engine's per-step order, including these models, and to take occupants exactly as import builds them. Otherwise such tests check something other than what the engine runs.

SimDriver's importWorld builds the KB with ModelImport.buildKB and sets the steering and collision parameters. Then it goes through every agent and applies its profile by hand. It looks up the EgressAgent's OccProfile, draws shoulder width, height and max velocity from a Random seeded with rseed, and fills in fixed defaults: the SFPE fundamental diagram and speeds, accelFactor, squeeze factor, persist and reaction times, comfort distance, boundary layer and priority. Its doc comment says this copies what the profile application code does "until that is in the build". ModelImport now applies each occupant's profile from its seeds during the import. If I keep the driver's loop, it overwrites those values with its own draws and hard-coded defaults, so driver runs would drift from engine runs. I'm dropping the whole loop and its imports (Random, CylinderShape, OccPriority, Occupant, EgressAgent, OccProfile, SI). importWorld becomes just import plus parameters.

step() currently runs the occupant finder, steering, movement, node counts, doors, cycle breaker, goals and time, with no place for elevators or sources. The KB now holds an ElevatorModel and a list of OccSource. I'm adding two calls. First, each source's update(null, dt) runs at the very start of the step, before the agent list is read. Second, kb.getElevatorModel().update(kb) runs right after updateDoors and before the cycle breaker. The class comment promises the engine's order, so I still need to check that the engine calls these at the same points. If it doesn't, one of the two has to move. Passing null for the engine is fine because OccSource.update doesn't touch that argument. It only reads the KB's current time and adds occupants that are due.

Calling the sources before getAgents() matters. Occupants added this step then join the same list that steering, movement and the cycle breaker see, because the source appends to that same list. Calling them after movement would instead leave new arrivals sitting still for a step.

run() currently returns true once every agent is done. With sources, that is wrong in two ways. A source whose start time is still ahead would let run stop at once if the initial agents are all done or if there are none. Also, a gap in arrivals could look like completion. Both the early return in the loop and the final return will also require kb.checkOccSourcesFinished(). One edge case is a source that can't find a clear point. It just waits a step, so run keeps stepping until tMax and returns false if the source never finishes. That outcome is correct.

The cycle breaker interval is still computed once in the constructor from the initial agents. Occupants added later don't change it. I should check whether the engine recomputes that interval. If it does, the driver needs to as well.

Tests should pin down several things. An occupant's body shape and speed from importWorld should match what ModelImport's profile application gives for the same seeds. A source should add its k-th occupant no earlier than start + k / rate and reach its count. run must not return true while a source still has occupants to add. An occupant should ride an elevator car to the target level and then leave through that level's door.